The settings screen has two binding implementations, and each must answer ViewDataBinding's variable and field-change callbacks even though the settings layout declares no variables or observable fields. One shared answer is wanted, so neither implementation needs its own copy.

Today SettingsBinding only holds the settings views: strengthSeekBar, vibrationSwitch, autoFireSwitch and the rest, assigned in its constructor. ViewDataBinding also declares setVariable and onFieldChange as abstract, so each concrete Impl must provide them. The settings layout binds nothing, so both Impls would give the same trivial answer. The comment on the shared methods refers to two Impls, probably one per layout variant.

I am putting both overrides in the abstract base so the Impls inherit them. setVariable takes a @Nullable Object, hence the new import, and returns false for every id, meaning "not a variable of this layout". onFieldChange returns false, so no rebind is requested. The other abstract members, such as executeBindings, still seem to belong in each Impl, and both need a check for their own copies of these two methods. A test should show that setVariable returns false for any id, null value included, and that both Impls still build.